Parameter names in the requirement output interfaces are misleading or out of step with their implementations. Some contradict what the parameter does, and the Javadoc describes behaviour the code does not have. Names and docs should describe actual behaviour so that callers are not misled.

In OutputMutable, several parameter names are unclear or wrong. putFile takes a ReqFileMutable but names it pReq. renameRequirement uses pOldReqID and pReqName, but the second argument is really the new ID; OutputImpl sets it with setID and uses it as the map key. forEachRequirementMutable has a bare p. Indexer.add calls its requirement doc. The Output interface is worse. The boolean of getFilteredRequirements is called pIsRequirementSortedByPosition, but in OutputImpl true means sort by natural ID. getFilteredRequirementByStatus calls its boolean pNegateFilterStatus, but no negation happens; it chooses the sort order. buildQueryObject documents a regexp flag and a metadata field, while Lucene reads them as an exact-match flag and a status filter.

I am renaming only, with no behaviour change. I align interface and implementation names, pNewReqID, pOperation, pFile, pReq, pSortById, and fix the Javadoc to match. Java ignores parameter names for overriding, so callers compile unchanged. The forEachRequirement boolean is also headed for pSortById, and its implementation still needs a look to confirm that meaning. Existing tests should keep passing.